The scan header row and the other list rows still use the old view-lookup and group-key calls on the recycler item and holder base classes. Those calls no longer match the current base API. Bring the rows onto the current calls so the project builds again, with no change to how the rows bind or expand.

In its constructor, ScanHeadItem registers its group key by wrapping `pair.getFirst()` in a singleton list passed to `setGroupKeys`. It then marks itself expandable and collapsed. In `onBind` it looks up the title, progress bar, container and counter through `itemHolder.findView`, casts each result and null-checks it before use. The base item and holder now expose these operations under different names: a tag setter for the grouping key, and `view`/`textView` for lookups. So every row class needs the same mechanical rename. `findImageView` appears to keep its name, so I leave those calls alone. A wider rewrite, such as dropping the casts by moving to typed lookups, would change more than the rename needs. I keep the casts and null checks exactly as they are.

The main thing to check is that the tag list does the same grouping job the group key did. Expand and collapse probably look items up by that first string, so the singleton list stays the same. A test should confirm that the header still collapses and expands its group, and that bind still sets the title from the pair's second value. The sibling rows, including the Kotlin ones, need the same rename. The WiFi row also needs its popup animation field updated and should launch the connect screen by its class.